On the TV home, after the last account is removed, the share card still opens a share screen for the deleted account, even in a newly opened home. Once no account is left, the home should show none and its share card should open nothing.

Today the refresh method near line 289 sets accountsSubject and then calls accountSubject.onNext(current) every time it runs with a current account. So the same account is published again with each list refresh, and every subscriber reacts again. When no current account is left, nothing is emitted. The BehaviorSubject then keeps the removed account as its last value and replays it to any new subscriber, such as a freshly built TV home. I am moving the TV home to its own LiveData. That presenter drops accounts that getAccount no longer finds and sets null once the list becomes empty. The card presenter's own removal check can then go.

In this service, I want accountSubject to mean "the current account, published when it changes". So I only call onNext when current is not the same object as accountSubject.getValue(). accountUpdates still fires on every refresh with a current account, so listeners that want updates to an account keep getting them. The check is by identity, so a new object for the same account still gets emitted, which is fine. Repeating the same account probably just made the home run showAccount again for nothing. The test should click the share card after the last account is removed, both in the existing HomeActivity and in a new one, and assert that no activity is started.